The observable query streams, such as the read-it-later list flow and the speed dial stream, are built through an unclear helper, gp4.p. They should use Room's standard coroutine flow builder instead, so their behavior is readable and stays consistent with Room's documented invalidation semantics.

Right now the read-it-later flow comes from gp4.p(database, arrayOf("read_it_later"), QueryBlock(2, null, 6)). The helper's name says nothing about what it does, so it is unclear whether it wraps a transaction or how it observes invalidation. The same pattern appears in SpeedDialDao.allStream. Room provides androidx.room.coroutines.createFlow, which takes the database, a transaction flag, the observed table names and the query block. I'll call it directly with inTransaction set to false. That probably matches what gp4.p did, but I still need to check this against the helper's body before assuming it.

The tracker call, track("read_it_later", "allStream", args, 0L), stays where it is, as does the CollectBlock wiring. Other call sites of gp4.p still need a search so they can be migrated the same way. A test should pin down that the flow emits again after a write to read_it_later.